The HTTP invoker used by the test tooling carries leftover clutter that makes it harder to read and triggers unused-variable warnings. Both `get` variants compute a parameter-list size and a counter that they never use. The file-upload variant also keeps a counter it only resets and never reads. Every header and parameter loop pulls the element into a throwaway `Object` before casting it to a string. I want these methods tidied so the warnings go away and the intent is plain. Requests must go out exactly as they do now: same URL, cookie policy, headers and parameters.

In both `get` methods, the method reads `pList.size()` into `psize` and declares an `int i = 0`. Neither value is used afterwards. A GET here never looks at the parameter list, and the header loop walks `hList` with an `Iterator`, not an index. The method that sends a file body has the same leftover `i`. It is declared at the top and set to zero again just before the header loop, but nothing reads it. The compiler and IDE flag all of these. Readers may also assume `pList` matters to a GET, or that an index drives the loops, and neither is true.

Each loop over `hList` or `pList` does the same two steps. It assigns `k.next()` to an `Object o` and then casts `o` to `String` in a second statement. The temporary adds nothing. Casting `k.next()` directly gives the same `String` and the same `ClassCastException` if a non-string ever got into a list. I plan to collapse those two statements into one in every loop: both `get` variants, both post variants that walk `pList` and `hList`, and the file-body variant.

I am deliberately not switching the lists to generics or rewriting the loops as enhanced-for. That would mean touching the declarations of `pList` and `hList`, and whatever fills them probably needs a look first. It is a bigger change than removing dead code. I am also leaving `psize` alone in the post methods. There it probably gates the parameter loop, so it is not dead and its use needs to stay as it is. The parsing of each entry stays untouched. The name is everything before the first ':' and the value is everything after it, so values keep any colons of their own. The GET methods keep `CookiePolicy.RFC_2109` where they set it. The file-body variant still sets no cookie policy and still ignores `pList`.

There are few edge cases because nothing observable should move. An empty header list still skips the loop through the `hsize > 0` check, which stays. An entry with no ':' still fails in `substring` just as before, since `indexOf` returns -1 in both versions. I am not fixing that here, because this is a cleanup and not a behaviour change.

The same kind of tidying is happening in nearby tooling classes. It covers a temporary string used only for an equality check, split declarations that can be merged with their first assignment, a `Property` that is created and thrown away along with its import, and redundant `toString()` calls on values that are already strings. Other classes are probably being tidied the same way. The build should be checked for any remaining unused-local warnings in this class.

A test should pin down that the requests come out the same. A GET with headers such as "Accept:text/html" and one whose value contains colons, like "X-Time:12:30:00", should send those exact header names and values, split at the first colon. A post with entries in both lists should carry the same parameters and headers as before. The file-body variant should still attach its headers and send the file content unchanged.